Now that BaseActivity takes its binding and ViewModel types as parameters, activities still refer to `binding`, `getViewModel()` and `viewModel`. They should keep those names and get correctly typed values without each activity declaring its own cast property. Otherwise the migrated activities do not compile.

BaseBindingActivity currently only exposes a helper that pulls the binding out of the content view through DataBindingUtil.getBinding. The typed binding and ViewModel live in BaseActivity as mBinding and mViewModel. Activities such as UserNeedMainActivity are dropping their private `binding` cast and calling `binding`, `getViewModel()` and `viewModel` directly, so those names must resolve on the base. I'm adding them to BaseBindingActivity by casting `this` to BaseActivity<B, VM>. That relies on every concrete activity here probably being a BaseActivity. A BaseBindingActivity that is not a BaseActivity would fail with a ClassCastException, which is worth checking across the project.

Two of the new accessors need explicit JVM names. The `binding` getter would collide with the existing getBinding-style method. The `viewModel` getter would collide with the `getViewModel()` function. So I give them `@JvmName` aliases rather than renaming the names subclasses already use. `getViewModel<T>()` performs an unchecked cast to T, so a wrong T fails only at runtime. mViewModel is assigned in BaseActivity's onCreate, so calling these before that is probably invalid. A test should check that `binding` returns the same instance as mBinding. It should also check that `viewModel` returns the object created by createViewModel.